The comparators in RankingComparators have opaque two-letter names such as xE, CP, CT and CW. Anyone reading a sort call cannot tell what order it produces without opening the comparator. Give them descriptive names that state the sort order, and update every call site so the project still builds.

This file sorts lineup slots with RankingComparators.xE and bench players with RankingComparators.CP. The slot sort happens both in the formation-change handler and in the method that loads a team; the bench sort happens only in the latter. Neither name says what it orders by. The javadoc on the comparators already describes each ordering, so I am putting that description into the names. xE becomes teamSlotsByScore. CP becomes playersByPositionThenFitLevelThenStrengthThenStar, which is long but spells out the full tie-break chain. I prefer that to a shorter name that hides the fallbacks.

This is a pure rename. Comparator bodies and sort calls stay the same, so ordering does not change. A test only needs to confirm the project compiles and that sorted lists match their previous order. The same fields are referenced from other screens and builders too, including ActivityEscala, ActivityTimes, ActivityMainTeam, GroupBuilder and LineupBuilder. A project-wide search is needed so that no stale reference to CP, CT, CW, CV or xE survives.